On the number-picking screen, every key press is swallowed, so Back, volume and other hardware keys do nothing. A number flagged as a duplicate loses its flag as soon as a different number is added. When the quota reloads, the picked numbers are dropped but stay visible in the list. Only delete should be intercepted, duplicate flags should persist, and the list should empty on reload.

In onKeyDown the activity ends by returning true for every key code and action, so whatever it does with KEYCODE_DEL, no other key reaches the default Activity handling. That is why Back and the other system keys stop working. I want only the delete key consumed, so the method returns true when keyCoder is KEYCODE_DEL and otherwise passes the event to super.onKeyDown. I'm not moving the existing delete-handling branches, only the final return, so what happens on delete stays as it is.

The duplicate-marking loop sets isCF to 1 on entries that match the new number but sets every other entry to 0. An earlier duplicate pair is therefore wiped the moment an unrelated number is appended. Deleting the else branch leaves other entries' flags alone, so a pair keeps its flag. The new entry still begins at 0 and becomes 1 only on a match. In the quota reload callback, data.clear() empties the backing list but the adapter is never told, so the RecyclerView or list keeps drawing stale rows and could misbehave on the next interaction. I'll call adapter.notifyDataSetChanged() right after the clear. Tests should check that Back finishes the activity, that adding A, A, B leaves both A entries flagged, and that a reload shows an empty list.